When one of the eighteen document-signing screens opens and cannot reach the server to fetch its document, it gives the user no sign of what went wrong. The screen either stays blank or looks like it is still loading. Each of these screens should instead show the app's standard "could not connect to the server" toast when the fetch fails. Users would then know to check the connection and try again, rather than waiting on an empty page. The signing test suite should also catch any of these screens that goes quiet in this situation.

The signing test class already walks through the document screens to check that each one shows its document when the server answers. Nothing covers what happens when the server cannot be reached. Any of the 18 screens could swallow a connection failure and sit empty, and no test would notice. The user-facing expectation is the existing string resource `fenrofen_http_connect_fail`, shown as a toast. That is the message I want to pin down, rather than inventing new text.

To simulate an unreachable server, I point the `OPENAPI` entry in the `SAVE_GUES_INFO` shared preferences at an address nobody answers on: "openapi.assetapp.example:9". I write it with `commit()` after `Session.loginAsAdmin`, so the login does not overwrite it and the value is on disk before any screen launches. I use a separate `AppHost` named "sign-screens-offline" so this state does not leak into the other tests. I probably need to confirm that the screens actually read `OPENAPI` from that preference file to build their request URL. If they don't, the test would pass or fail for the wrong reason.

For each of the 18 activity classes I reset `ShadowToast`, so an earlier screen's toast cannot satisfy the check. I launch the class with a `serialNo` extra of "ZC0001" and wait up to 5000 ms with `idleUntil` for the latest toast to equal the connect-fail string. Then I finish the activity and idle briefly so late callbacks land before the next screen starts. I collect failing class names instead of asserting inside the loop, so one run lists every silent screen at once. This follows the style of the existing document test. Matching the latest toast exactly is deliberate: a different toast, such as a generic error, should count as failure.

The test needs imports for `Context` and `Arrays`. If some screens don't surface the failure yet, their network error callbacks need to show that toast. Those callbacks are probably in the shared signature base class, but that still needs a look.